The DAOs that are written out by hand carry methods nothing calls. Examples are StopDao's insertStop and getFavoriteStops, SubscriptionDao's getAll, and WalletInfoDao's insert, insertAll and findByIdentifier. They are dead surface that must still be maintained and tested. Trim each DAO down to what the app actually uses, and keep the tests covering the real behaviour.

In StopDao_Impl, insertStop wraps insertionAdapterOfStop.insert in a transaction. getFavoriteStops runs a query on StopTable filtered by isAddedInFavorite = 1. As far as I can tell, the only callers are tests, and the interface already exposes getInsertionAdapterOfStop for inserts. So I am dropping insertStop and getFavoriteStops from both the StopDao interface and the implementation. I could instead keep them and just mark them unused, but that leaves code that must still be kept in step with the table. The same trimming applies to SubscriptionDao.getAll and to WalletInfoDao's insert, insertAll and findByIdentifier. I should still grep the project to confirm nothing else calls them.

Once the methods are gone, the tests need another route. StopDaoTest can insert through insertionAdapterOfStop directly. It can check the favourite flag by reading each stop back with getStop: Main St should be true after updateStop, and Oak St should still be false. SubscriptionDaoTest can count rows with a raw query, and after deleteAll it can check that getSubscription returns null.